The list callback interface `PositionListener2` has a name that says nothing about its role and is easily confused with `PositionListener`. It receives the position of a channel picked in a channel list. It should get a descriptive name that every implementer, including `RadioActivity`, uses, so the code reads clearly.

`RadioActivity` implements `PositionListener2`, as do several callback classes: the filter, playlist filter, live TV, playlist live TV and search navigator ones. `ActionClickListener` case 9 casts `BaseListAdapter.listener` to it and calls `onPosition` with the holder's position. The name only says it is a second kind of position listener. Search code already implements both `PositionListener` and `PositionListener2`, so the numeric suffix invites mix-ups. I am naming it `ChannelSelectListener` in `app.list`, with the same single method `onPosition(int position)`. Keeping the method signature unchanged leaves every implementation body alone.

A pure rename changes no behaviour. It must cover every import and every implements clause, the cast in case 9, and the `BaseListAdapter` comment. Any remaining reference to the old name should still be searched for across the project, and the old file deleted. Compilation is the main check. A click test on a channel list would confirm that case 9 still delivers the tapped position to the listener.